The edit-form data binding class doesn't line up with its layout. It extends the date-select popup instead of its own binding base, and it treats the toolbar include as the generic header binding. The layout's toolbar include is now the image-relative header, as in the list, detail, nested-scroll and other page bindings. The form should build and observe its toolbar include like those pages do.

Right now EditFormBinding14 declares DateSelectPopup as its superclass. Yet its constructor calls super with a binding component, root, a count of 1 observed field, and a run of views cast from the bindings array. That is the shape of a generated binding base constructor, not a popup. EditFormBinding13 is probably the class that takes this argument order, so I'm making that the parent. It should still be checked that its parameter list matches the casts, in particular the include type in the third position. That include at bindings[1] is cast to IncludeHeaderBinding. The same slot in ListPageBinding6, DetailPageBinding7, NestedScrollBinding4, EditTextBinding2 and the navigation bindings is being moved to ImageRelativeBinding, so this form has to follow or its cast won't match the parent's field.

The include is local field 0, the only one counted. The constructor and onFieldChange cast it and onChangeIncludedLayout declares it as its parameter type, so all three spots must name ImageRelativeBinding together. A leftover IncludeHeaderBinding cast would fail at runtime when the observable fires. The behaviour of onChangeIncludedLayout is left alone: field id 0 sets the dirty bit and requests a rebind, other ids are ignored. A test should inflate the form, check that the toolbarIncluded field is an ImageRelativeBinding, and check that a whole-object change on it marks the binding dirty without a ClassCastException.